In CouponFavourable, the final totals (favourablePrice and couponTotalPrice) are computed in two places: when a coupon is removed and after coupon selection. These copies can drift apart, and then the totals disagree depending on how the user reached that state. Both paths should produce the same figures from one shared rule.

Today the removal path does two things. If ticketCouponSize + goodCouponSize is 0, it re-selects the placeholder at listData.get(0) and sets favourablePrice and couponTotalPrice to -1. Otherwise it sets favourablePrice to selectedTicketPrice + selectedGoodCouponPrice and couponTotalPrice to privilegeTotalPrice minus that. The selection path ends with a block under the comment about recording the final total price, and it checks the same zero condition. Two copies of this formula invite divergence. I am pulling the final block into a private countTotalPrice() and calling it at the end of both paths.

The removal path keeps its placeholder re-selection inside the zero check, and it then relies on the helper for the -1 markers. I still need to confirm that the tail of the selection path matches the removal branch exactly, so nothing shifts. OnlineCodeFavourable has the same duplication, so it gets the same treatment. A test should cover the totals after removing the last coupon (both -1), after removing one of two coupons, and after adding a coupon. Each case should match the old figures.